When an image chunk upload fails with a non-login error reply or throws an exception, the publish screen resends the same chunk without end. That loops forever on a persistent error. The upload should stop at that chunk, and the user should resubmit to start the image again.

Right now the chunk loop in the publish activity sends the chunk at Posotion on each pass. A success reply goes round again. A login failure redirects with result 107 and breaks, and no network breaks too. An error reply, though, only dismisses the dialog, logs the ErrorMessage and then does `continue`. Posotion has not moved, so the same chunk goes out again. The exception path sets uploading to false, calls onError() and also continues, and uploading is set back to true at the top of the next pass. If the server keeps rejecting, or the exception keeps happening, the thread never ends. It keeps hammering the server, and onError() probably fires again on every pass.

I'll remove both `continue` statements so these cases fall through to the existing `break`, and I'll update the comments to match. I prefer this to adding a retry counter. It matches how the related upload screens are being changed, and a new submit already restarts the image. A test should check that an error reply or an exception ends the loop after exactly one onError() call, and that success replies still advance.